The convenience methods in AbstractLogger (v, d, i, w, e, a and their tag and Throwable overloads) pass bare numbers 2 through 7 to println as the log level. The class already implements LogLevel, so the named level constants are right there, yet the reader has to know which number means which level. This makes the code hard to review and easy to get subtly wrong. I want every one of these methods to pass the matching named level from LogLevel, with no change to what gets logged.

Every level-specific overload in AbstractLogger calls println with a hard-coded integer. v uses 2, d uses 3, i uses 4, w uses 5, e uses 6 and a uses 7. Each is paired with either a given tag or null, and some also take a Throwable. The single-argument e(Throwable) passes 6 with an empty message. Nothing is wrong at runtime as far as I can tell. But the numbers mirror Android's log priorities without saying so, and a typo such as 5 in place of 6 would compile silently and route errors as warnings.

Since the class implements LogLevel, the constants VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT are inherited and usable unqualified. Switching each call to the matching constant keeps the numbers in one place. I could add a private helper per level or an enum, but that would change the println signature and reach into implementers. Swapping the literal for the constant is the smallest edit and leaves the println contract alone.

This only keeps behaviour identical if the constants in LogLevel hold 2 through 7 in that order, so I still need to check their definitions before relying on it. If they differ, implementers of println that compare against raw numbers would start behaving differently. Those implementers probably compare against the same constants, but that needs a look too. The null tag stays as it is, so tag choice still falls to the implementing println, as the class comment says. The empty message in e(Throwable) is unchanged as well. There is no assert-level overload that takes a Throwable, and I am not adding one here.

A test should call each overload on a small subclass that records the level, tag, message and throwable passed to println. It should assert that v through a map to VERBOSE through ASSERT, that tagless overloads pass a null tag, and that e(Throwable) passes ERROR with an empty message and the same throwable. A separate check that the LogLevel constants equal 2 through 7 would pin the numeric compatibility.